View ids are referenced through R.ViewIds throughout the search fragments, the login history screen and their view binders. That is not where the project's view ids should be referenced, so these screens need to point at the proper id class. All ids should be referenced as R.id instead, in the @BindView annotations, in the findViewById calls and in the binder classes. The binding has to stay consistent everywhere. Otherwise the annotated fields and the binders that fill them could refer to different id classes, and the screens would not build or bind correctly.

The binder for SearchListFragment2 fills seven @NonNull fields through finder.findRequiredViewAsType and finder.findRequiredView. Every id it passes comes from R.ViewIds: circle_body_view, recycler_view, swipe_layout, view_comment_layout, circle_et, send_iv and circle_mask_view. The fragment declares the same ids in its @BindView annotations, and its reply handling calls findViewById with R.ViewIds.circle_comment_list. The same pattern repeats in SearchBannerFeedFragment and its binder, and in LoginHistoryActivity's binder. Ids should be referenced as R.id, so every one of these references has to move there together.

The fix is a plain rename of the qualifier, R.ViewIds.x becoming R.id.x, with the id names unchanged. I am not adding an alias class or a forwarding constant. That would keep two names for the same ids, and the annotation and the binder could drift apart again. The binder has to be updated in the same step as the annotated fields. Each field is tied to its binder call by id, so if the two disagree on where an id comes from, the build probably fails. The binding behaviour itself stays the same. The findRequired* calls still fail at once on a missing id or a wrong view type, and mMaskView is still bound as a plain View with no type check.

Other files also change with this, including the Logger import moving from app.log to app.logging in SearchBannerFeedFragment. That needs its own check, as do any remaining R.ViewIds references elsewhere in the project. A search for the old qualifier should come back empty. A useful test inflates each screen's layout and runs the binder, checking that every @NonNull field is non-null and of the expected type. It should also check that the reply path finds circle_comment_list.